The school info page no longer lines up with the view model and base fragment it uses. The helpers that make list placeholders, the result it observes and the location loader all go by different names now, so the page breaks. It should build again and behave as before: one "nothing selected" placeholder per list, the same result handling, and locations loaded from the saved district and taluka ids.

In onViewCreated the fragment seeds five lists with a placeholder at index 0. SchoolInfoActionHandler reads index 0 as "nothing selected" and reports the required-field error. Today the ward and village option lists get createDefaultOption() and the three selection lists get createDefaultChoice(). The fragment then observes viewModel.uploadResult with handler code 2 and starts loading through viewModel.loadLocations with the district and taluka ids from prefs. The view model now exposes wardResult and loadVillages, and the base fragment's placeholder helpers are now createDefaultTypeOption and createDefaultTypeOption2. Sibling fragments are being moved to these names as well.

I'll keep the logic as it is and only rebind names. wardItems and villageItems take createDefaultTypeOption2(). villageSelectionItems, wardSelectionItems and groundInfoItems take createDefaultTypeOption(). Handler code 2 moves to wardResult, and loadVillages gets the same two pref ids. One thing I still need to confirm is that each helper returns the element type its list holds. Another fragment maps the old createDefaultOption onto createDefaultTypeOption, not the "2" variant, so I shouldn't assume a one-to-one rename. I also need to check that wardResult carries what handler 2 expects. A test should pin down three things: each list holds exactly one placeholder at index 0 after view creation, an emission on wardResult reaches the handler with code 2, and loadVillages is called with the stored prefDistrictId and prefTalukaId.